The question-list adapter for borrow questions uses misspelled and misleading local names. The answers array is called "anwsers", and the text view that shows an answer's date is called "tv_data". This is part of a wider naming cleanup across the app. Readers searching for "answers" or "date" miss these spots, and the names suggest the wrong thing. The names should read correctly. The adapter's behaviour must stay exactly as it is, because this is a readability fix only.

In getView, the adapter casts the row's "bidAnswerList" entry to a JSONArray and holds it in a local called anwsers. When the array is empty, it shows normal_container. Otherwise it hides that block and inflates one R.layout.answer row per entry. Each row's date view, found by R.id.borrower_ques_date, is held in tv_data and filled with a yyyy-MM-dd formatted time. Both names are plain misspellings. Nothing outside the method depends on them, because they are locals.

I'll rename anwsers to answers everywhere it is used in getView: the length checks, the getJSONObject call and the get(i) in the loop. I'll rename tv_data to tv_date, matching the view id it points at. I'm not touching the layout ids, the JSON keys such as "bidAnswerList", "content" and "time", or the class name BorrowQuestionAdpter. Renaming the class would spread to every place that builds the adapter, and that is a separate job. I also keep every call and condition as it is, so this step can't change behaviour. The empty-list branch calling getJSONObject(position) on the answers array looks questionable and deserves its own look. Folding a logic change into a rename would make both harder to review.

The same cleanup touches other files: holder names in the red-packet adapters, ids in CapitalActivity, and a parameter in JSONManager. Each is a local rename, so the compiler catches any use I miss. A test only needs to confirm that nothing changed. A row with answers still inflates one answer view per entry with the formatted date, and a row without answers still shows normal_container.